Opening or pull-to-refresh on a static page probably fails. The loading code treats the page's view binding as the chart refresh layout, which it is not. The refresh spinner should start when a load begins and stop when it ends, without crashing.

StaticPageLoadLambda casts fragment.binding to ChartRefreshBinding in two places. One is the branch where a secondary (group) page has no logged-in user: it stops the spinner through swipeRefresh and then asks the BaseAppActivity host for a session. The other is the normal path, which posts DispatchRunnable5 with code 5 on swipeRefresh to start the spinner. The fragment probably inflates the static page layout, so its binding is a StaticPageBinding whose swipe layout is named refreshLayout. The hard cast is then the wrong type and likely throws. I will cast to StaticPageBinding and use refreshLayout. A soft cast (as?) would avoid a crash, but the spinner would silently never show or stop, so I won't use one.

The same mismatch is in ResultCallbackDispatcher, which stops the spinner on the response, and in DispatchRunnable5 case 5, which starts it. Both need the same type. Tests should check three things. A logged-in load shows the spinner and clears it when the response arrives. A logged-out secondary page stops the spinner and requests a session. A null binding after the view is destroyed is skipped.